On the comments screen, if I send two comments and then long-press and delete the older one, the wrong comment disappears: the newer one vanishes and the older one stays. New comments have no row key yet. Deleting should remove the exact comment I picked.

Right now CommentModel overrides equals and hashCode to compare only rowKey, and treats two null keys as equal. A comment sent during the current visit has no row key until the server assigns one. So every fresh comment equals every other fresh comment. When the list removes or looks up a comment by equality, probably through something like List.remove(Object) or indexOf, it matches the first null-keyed entry. That entry is the newest one at the top, not the row the user long-pressed.

I'm dropping both overrides so equality falls back to object identity. Keeping key-based equality and special-casing null keys would still mean two separate objects loaded with the same key are "equal". Identity matches what the UI needs here: remove this very instance. Other code that might depend on key equality still needs a look, for example merging a server list into the local one or diffing adapters. I'm also trimming the class comment that describes the old equality rule. The test should send a second comment, long-press the older one at row 1, confirm the dialog, and check that the new comment stays at row 0 with Bob's comment next.